The ad presenter that drives fullscreen shows no longer builds. The mediation request, the service locator, the settings holder, the callback list and the scheduler have moved to new member names, and the Kotlin null-check and equality helpers now come from the standard library. The presenter still calls all of them by their old names. It needs to build against the current APIs again, with no change in behaviour. That means the same stale-show guards, the ban rules, the completion and close callbacks, the rewarded-to-interstitial fallback and the status-5 handling, so fullscreen ads keep working as they do today.

Right now the presenter relies on names that the rest of the code no longer has. It reads `adUnit.adType` and `adUnit.contextHolder.reference`. It pulls a logger, settings and an activity provider from `ServiceLocator.logger`, `.settings` and `.activityProvider`, and it reads consent through `SettingsHolder.settings`. It does its null checks and equality tests through `k_2.f` and `k_2.b`, and it posts `v_2.a` as the unit payload. `MediationRequest` now exposes `type` and a `contextRef` holder. The banner request overrides `onModelRejected` instead of `onLoadFailed`. `ServiceLocator` declares `networks` as the `Logger`, `contextService` as the `ActivityProvider` and `analytics` as the `AppSettings`. The odd helper imports have given way to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.Pair`. So this file is simply out of step with its dependencies.

I'll treat this purely as renaming references. Each old call maps onto its current equivalent. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.b` becomes `Intrinsics.areEqual`. `v_2.a` becomes `kotlin.Unit.INSTANCE`, and `SettingsHolder` becomes `config.AdSettings`. On the unit, `onUnitBanned` becomes `onAdCrashed`, `getBestAd` becomes `getHighestUnit`, `resetState` becomes `resetAd` and `onLoadFailed` becomes `onModelRejected`. On the agent I use `getManager()`. `BigoAdapterUtils.disposeSafely` and `logMessage` replace the old helpers. `CallbackList.Node` with its `value` field replaces `EventNode` and `action`. The main-thread scheduling goes through the static `TaskScheduler.schedule`. The `re.v_2` import can go entirely.

A wrapper or alias layer that keeps the old names alive would avoid touching this file. It would also leave two vocabularies in the codebase and hide which one is real, and the other request classes have already adopted the new names. Matching them directly keeps everything consistent. One name reads strangely: the logger lives in a field called `networks`. That is what `ServiceLocator` declares, so I follow it rather than rename it here.

The logic must stay exactly as it is. `onError` and `onAgentAttached` still return early unless `this` equals `current`. Only `Exception` subclasses reach the crash/ban call on the unit; an `Error` still fails the show without it. The service timeout is still pushed 10000 ms out. Interstitials still update `lastShownTime`, and they always post callback 1 before callback 2, while other types post 1 only when bit 4 of `state` is set. The skipped-show analytics still depend on `flags & 0x10`. Rewarded shows still reroute to the interstitial mediator unless consent is exactly `Boolean.FALSE`, so a null consent also reroutes. Show status 5 still suppresses the reload in `finishAgent` and instead triggers the 1001 load failure with reason byte 3. The event-draining loop still detaches the list before running it, and it still logs and swallows a throwing event.

Several of the target names need a look before I trust them. I need to confirm the exact signatures of `getHighestUnit`, `resetAd`, `onAdCrashed`, `getCurrentActivity`, `getManager`, `disposeSafely` and `logMessage`, along with the `Node.value` field and a static `TaskScheduler.schedule` that takes a delay and a runnable. I also need to check that `MediationRequest` still offers `getTypeName()`, `getContext()` and `load()` under those names. Any other caller of the renamed APIs in files I haven't touched probably needs the same treatment.

First and foremost, a test should check that the project compiles. Behaviour tests should then pin down five things. A stale presenter ignores errors and attachments. An `Exception` triggers the crash report but an `Error` does not. An interstitial close posts callback 1 and then 2, and a rewarded show with null consent is handed to the interstitial mediator. Finally, with show status 5, finishing a show leads to the 1001 rejection instead of a reload.